The BaseLetterBinding class exposes its SemiSquareButton under the name squareButton, which says nothing about its role. The field should be named audioContainer, so that code using the binding reads clearly and matches the names being given to views in the other lesson bindings.

BaseLetterBinding currently holds a public final SemiSquareButton field called squareButton. It is set in the constructor from a parameter of the same name, between audioButton and lessonButton. That name only repeats the view's type. Several sibling bindings are also getting role-based names: relativeLayout or contentLayout becomes main, lessonButton becomes checkButton in some of them, and the CheckPanelBinding fields get names like audioLayout. So here I rename the field and its constructor parameter to audioContainer. I could keep the old name and add an alias, but a second public final field holding the same view would only confuse things. A plain rename keeps the binding in step with its layout.

The constructor's parameter order and types stay exactly as they are, so subclass calls still compile without changes. Any code that reads binding.squareButton breaks, though, and has to be updated. The layout's view id probably needs checking too, so the binding and the XML agree. A test should check that audioContainer holds the SemiSquareButton passed at that constructor position.